Two tests in HomeJobTest open the camera's page for camera C00000001. Each then waits for the alarm list, taps the first alarm to play its recording, and idles. Both tests carry the same copy of that sequence. One of them explains it in a comment and the other has no comment. The duplication means any change to how the page is reached, such as the wait limit or the idle time, must be made twice and can drift. The sequence should live in one place that both tests use, and the tests should behave as they do now.

Two tests follow the same path. turningThePhoneWhileARecordingPlaysKeepsTheCamerasPage builds a DevicesActivity through an ActivityController and takes the decor view. It then polls with until, calling AppliancesJobTest.laidOut(page) each time, until alarmList(page) is non-null or 8000 ms pass. After that it clicks the first child of the alarm list and calls AppHarness.idle(300). The test that checks the realplay_play_btn icon does the same on an UmengActivity obtained from the built controller, and has a comment saying the camera's page lists its alarms and a tap plays the recording. The code is the same in both, so it is a mechanical duplication.

I'll add a private static helper, playFirstAlarm, that takes an Activity and does exactly those steps: take the decor view, wait, click, idle. The comment becomes its doc comment. The first test passes c.get() before it calls c.recreate(). The second passes devices, and UmengActivity probably is an Activity subclass. I could have the helper take the controller or return the page view, but neither test uses the page afterward. The rotation test needs the controller and the icon test doesn't, so a plain Activity parameter is the narrowest fit.

Behaviour must not change. The 8000 ms timeout, the laidOut call in each poll, the click on child 0 and the 300 ms idle all stay as they are. Each test still runs its own setup, such as detectMotion and the camera lookup, before calling the helper. The assertions that follow stay the same, including the recreate check on fragment_container and the wait for the pause icon. Passing means both tests still pass with no new assertions.